The stroke widths for the parallel coordinates view are defined as companion constants on AbstractParallelCoordinatesComponent, but those constants are private. The separate drawing classes for coloured lines, probing, selection and axes therefore hard-code their own literal widths: 1.5, 4.0, 2.0 and 3.0. If someone tunes a width in one place, the two can drift apart silently. The widths should be defined once and used everywhere, with no visible change in rendering. This also needs a few small tidy-ups: unnecessary casts and confusingly reused names should go.

Today the companion object of AbstractParallelCoordinatesComponent declares coloredStroke, probingStroke, selectionStroke and axisStroke as private const vals. Because they are private, ColoringDrawing, ProbingDrawing, SelectionLineDrawing and AxisLineDrawing cannot reach them, and each sets g.lineWidth to a bare number. The values match today, but nothing enforces that. My plan is to widen those four constants to internal and have the drawings reference them through AbstractParallelCoordinatesComponent. The drawing classes are internal too, so internal is enough and the widths stay out of the public API. I leave rubberbandStroke private because no outside drawing needs it. I choose this over passing widths through constructors because the constants already exist and the drawings already hold the component. Probing keeps its order: the wide probing stroke first, then the thinner selection stroke over it for selected rows.

While I'm touching this area, I also clean up some names. The drawing constructors take a parameter called layer that is passed straight through as the level to AbstractVisualLayerIDrawing. The component itself passes level. So I rename the parameter to level to match. In the component, the loops that scan rows use a loop variable named row while working in a class generic over Row. Renaming it to index makes clear it is an integer position handed to getObject. The AnnotationIDrawing calls cast annotationProbing and annotationSelection to Selection<Any>. I want to drop those casts, but that probably depends on AnnotationIDrawing's parameter type accepting them as-is, which I still need to confirm.

None of this should change rendering. A test should check that each layer sets the same line width as before: 1.5 for colouring, 4.0 then 2.0 for probing, 2.0 for selection and 3.0 for axes. It should also confirm that the annotation layers still compile and draw without the casts.